Our activities still cast every findViewById result to its view type, for example (TextView) on top_right_title and (PullToRefreshListView) on the address list. These casts are now redundant and show up as lint noise. Remove them so setup code is cleaner, with no change in behaviour.

In initComponents, SelectAddressActivity looks up topRight and mLsvMsgCenter with explicit casts. findViewById is probably the generic form, with a compile SDK new enough, so it infers the view type from the assignment target. That makes each cast redundant. Dropping them leaves the same fields with the same declared types, so the later calls behave exactly as before: setVisibility, setText("管理"), hideFooterRefresh(true) and enableAutoRefreshFooter(false).

The same pattern runs through many activities, so I'll sweep them all rather than only this one. There are two places where the cast has to stay. The first is inline use with no assignment target, such as ((ListView) findViewById(R.id.lv_address)).setAdapter, because there is nothing to infer the type from. The second is calls to the separate findView helper, which probably still returns a plain View; that needs a look before touching it. A test only needs to confirm that the build compiles and that each screen still inflates with its header text and list settings intact.